Picking a language on the languages screen is broken. The list is a RecyclerView whose rows report a tap to their selection listener by position, but the listener still has the shape of an old list-view click handler. It also reads the activity's language list, preferences store and application context in ways that no longer match those classes. The screen, its adapter and the listener need to agree again. Tapping a row should save the chosen language code, name and index, apply the locale, and open settings. Language switching is a basic user setting.

Right now LanguageItemClickListener implements AdapterView.OnItemClickListener. Its onItemClick takes an AdapterView, a View, a position and an id, and it only uses the position. But the adapter is a RecyclerView adapter. Its row click handler calls selectListener!!.onSelectLanguage and then recreates the activity, and the activity assigns the listener to a property of its adapter. Nothing calls onItemClick, so the listener and its caller do not fit. I am settling the contract on the position, which is read at tap time. I am moving the adapter call from passing languages[position] to passing position. The listener already looks up both the code and the name by index, and it stores the index itself under Constants.storeLang. Passing the item would force it to search for the index again, and duplicate codes would make that search ambiguous.

Inside the body, the listener also reaches into the activity through languagesActivity.languages and getPrefs().stringToKeyValue / intToKeyValue. I am switching these to the activity's property accessors, getLanguages() and getStoreUserData(), using putString and putInt. putInt keeps the value-then-key order that the existing comment warns about, so I am not swapping the arguments. The MyApplication lines go through a companion getInstance() and also leave an unused local. I am replacing them with a single MyApplication.instance.setContext call. I still need to check that setContext and the instance accessor exist in MyApplication with those names.

Alongside this, the adapter gets a constructor that takes the activity and the language list, so it no longer depends on lateinit state. Its unclear helpers f_2, a_2 and q_2 become ResourcesCompat.getFont, ContextCompat.getColor and findViewById. In the activity, the back icon calls handleBackPress, the saved default is read from storeUserData, and the listener is assigned to selectListener after the initial checked and scroll pass, so those passes never fire it.

A test should tap row i and confirm several things: the default language code and name come from languages[i], storeLang holds i, the application context is the activity, and SettingsActivity is started. It should also confirm that the locale configuration is updated before the activity is recreated.